Two helpers in FissionDialUtil hold pointless local copies: getImageFromFileStream aliases its stream parameter, and calculate copies its int into a float before dividing. The vague parameter name pro also hides that it is a percentage. Tidy them so they read plainly, with behaviour unchanged.

In getImageFromFileStream the parameter fileStream is copied into a local is, decoded with BitmapFactory.decodeStream, and then closed. The alias adds nothing, so I can decode and close fileStream directly. The behaviour stays the same: an IOException from close is still caught and its stack trace printed, and the method still returns whatever decoded, or null. The calculate helper widens an int named pro into a local float and divides by 100f. Because 100f is a float, the int is promoted anyway, so returning percentage / 100f gives the same result. Renaming pro to percentage matches the Javadoc, which already says 75 becomes 0.75.

FissionCustomDialUtil has its own calculate(int percentage) with the same kind of redundant locals. I'm cleaning that one in the same pass so the two stay alike. A test should check that 75 gives 0.75f, 0 gives 0f, and 100 gives 1f.